When a passenger's passport gives a birth date with a two-digit year such as 40, the confirm step must pass on the right century, 1940 and not 2040. Nothing in the scan flow tests currently guards this for older travellers.

The MRZ stores dates as YYMMDD, so every birth date has to be given a century somewhere between parsing the line and filling `dateOfBirth`. The path runs from `MrzParser().parse` through `mPassportDetail.setFromMrz` to `ScanTravelDocConfirmActivity.launch`, which puts the value into the started intent. I still need to check how the parser or the detail object picks the century. A rule that reads low two-digit years as 20xx would send 2040 here. A birth date can never be in the future, so 400101 has to become 1940.

I want the test in the flow test rather than in a parser unit test, because what counts is the string that actually reaches the next activity, formatting included. The test reuses `openFirstPage()` and feeds in one line that decodes to birth date 400101 and expiry 300101. It then checks that the next started activity's "dateOfBirth" extra equals "1940-01-01". The expiry in the same line is not checked.